The TaskRunner dispatcher works, but it is hard to read and review. It is full of casts that repeat types the fields already carry. One secondary constructor names its parameters "polarity" and "listener" even though they carry a code and a data payload. The intent-sender failure path passes a bare 0 as the result code. I want this code brought into line with ordinary idiomatic Kotlin so that future changes to the dispatch branches are easier to reason about. Behaviour must stay exactly the same: results, camera callbacks and the exposure-compensation flow should act as they do now.

TaskRunner's run method switches on kind and handles several unrelated jobs. It delivers activity results through a ComponentResultRegistry. It reports intent-sender failures. It forwards camera device errors and aborted capture sequences. It starts an exposure-compensation request. Almost every branch casts values that are already typed. The result branch casts requestCodeToKey lookups to String?, keyToCallback lookups to CallbackRecord?, and the callback to ResultListener. The camera branches cast the wrapper's callback to CameraDevice.StateCallback or CameraCaptureSession.CaptureCallback. The exposure branch casts state, runningCompleter, runningListener and cameraControl. These casts are noise, and two of the imports exist only to support them.

The casts are redundant because the declarations already give the types, so the compiler can infer them. The registry maps are probably declared as String-keyed and CallbackRecord-valued maps. The wrappers probably expose typed callback properties, and ExposureControl probably declares state, runningCompleter, runningListener and cameraControl with the exact types being cast to. I still need to check each declaration. Removing a cast is only neutral when the declared type equals the target or is a subtype of it. If any of these is declared as Any, dropping the cast breaks compilation rather than behaviour. That tells me quickly where I am wrong. The one subtle spot is callback.onResult after the null check on record?.callback. Smart casting has to carry the non-null type into the inner block, which works if callback is a local val. It is one.

The bare 0 in dispatchResult on the INTENT_SENDER_REQUEST path means "cancelled". The comment beside it says a send failure arrives as result code 0. Activity.RESULT_CANCELED is the platform constant for that value, and using it states the intent. It needs a new android.app.Activity import. The numeric result is unchanged, so receivers that compare against RESULT_CANCELED see the same thing. I leave the comment as written, because it still describes the value accurately.

I am considering a few alternatives. One is to go further and split run into per-kind methods or subclasses. That would be a larger restructuring with more risk, and it is not needed for readability here. Another is to keep the casts but make them safe (as?). That would hide type mismatches instead of removing a false signal. I am keeping the structure and only dropping what the types already guarantee.

The secondary constructor's parameter names are "polarity" and "listener", but they feed the primary constructor's code and data slots. Renaming them to code and data matches what they carry. Kotlin callers that use named arguments would break, so I should check for any call site that names them. Positional callers are unaffected. In the exposure branch, I inline the CameraOperationException into setException, which keeps the same message and the same early return. The Checks.checkState messages and conditions stay identical, just without the casts. The ordering stays the same: the listener is still added before the session update.

Since nothing is meant to change at runtime, the tests should pin existing behaviour. A result for an unmapped request code is dropped. A result with no callback is moved from pending to delivered. A launched key delivers at most once. An intent-sender failure dispatches result code RESULT_CANCELED with the exception extra. An inactive ExposureControl updates state with 0 and fails the completer with "Camera is not active." An active one fails the checkState calls if a prior completer or listener remains.